In picking mode only one icon on the layer can be picked: whichever was drawn last in the pass. Hovering or clicking the other visible icons finds nothing. Every icon drawn in a picking pass should be pickable, so users can select any of them.

Right now the per-icon drawing code clears the pick list each time it enters its picking branch, just before beginPicking. render loops over icons and draws each bold, enabled one. The pick list is therefore wiped once per drawn icon. By the end of the pass it holds only the last icon drawn. When the pick color is resolved against the list, earlier icons have no entry, so they never resolve.

The fix is to clear the list once per pass, at the top of render when dc.isPickingMode() is true, and drop the per-icon clear. I keep the beginPicking/endPicking pairing per icon for now and only move the clear. When icons is null, nothing is drawn and the list is not cleared; I'll probably leave that as it is. A test should draw several icons in one picking pass and check that each icon's pick color maps back to that icon, not only the last one drawn.